The game list endpoint can answer with no data at all. Past the last page the response may carry an empty or missing list, or no body. The avatar upload and nickname change calls usually return a null data field. The service declares all of these as non-null, so Kotlin callers assume a value is always there and can crash or misreport. The declarations should admit these cases so the list screens and profile edits handle them.

Today `list(page)` in `TorveriaV2Service` promises a `V2Response<List<V2NiceCard>>` with a non-null body and a non-null read-only list. `uploadAvatar` and `modifyUserdata` promise `V2Response<Any>`. Gson does not enforce Kotlin nullness. So a missing list, a null data field, or a null `V2Response` reaches Kotlin code typed as non-null, and the failure shows up later as an NPE far from the call. The fix belongs in the declared types. Guarding inside each caller would leave the interface still claiming something false.

I make the `V2Response` and its list nullable for `list`. I type the list as `MutableList` because the paging code probably appends each new page to what it already holds. I widen the two modify calls to `Any?`. Java callers, such as the new Robolectric tests, still see `java.util.List` and `Object`, so they compile unchanged. Every Kotlin caller of `list`, `uploadAvatar` and `modifyUserdata` still needs a look: each has to handle null explicitly, since the compiler will now flag unsafe access. The provider variant that reuses the "list" endpoint may need the same treatment. Tests should pin down three things: page 1 returns a full page of `Constant.PAGE_SIZE` items, a page past the end such as 99 comes back empty without crashing, and the two modify calls succeed with a null data field.